The map screen lets callers set the raster tile load thread count and cache sizes, but the engine ignores them. It loads tiles on a fixed four-thread queue and never trims the disk cache. Starting the map should honour the configured thread count, and the disk cache should stay within its configured size.

Today startMapping builds a PersistentCache from the configured path and leaves the map's loadQueue as the one MapView created, a TaskQueue of 4. Whatever was passed to setRasterTaskPoolSize goes nowhere. RenderContext now stores that value and a persistent cache size, and PersistentCache takes the settings so it can evict the oldest files past that size. This call site has to pass options too. I also make a fresh TaskQueue from getRasterTaskPoolSize here, so loadQueue can no longer be final in MapView. Building it at start, rather than at construction, means options set before startMapping take effect.

One open question is whether anything has already queued work on the old loadQueue before startMapping, and whether the old queue's threads need stopping. I still need to check that. A test should confirm that the queue gets the configured thread count. It should also confirm that a cache directory given in options gets the same options object that carries the size limit.